On the feedback screen, confirming in the feedback alert dialog only closes the dialog and leaves the screen. The feedback the user wrote is never sent. Confirming should close the dialog and then upload the feedback, so the user's input is not lost.

Right now FeedbackDismissAndFinishListener.onClick dismisses feedback.alertDialog and then calls ACT_UCFeedback.exitFeedback(feedback), so the confirm button just ends the screen. What the user wants at that point is for the submission to go out. The smallest fix is to keep the dismiss call and replace the exit with feedback.uploadFeedback(). The upload probably shows the waiting dialog (XSWWaitDialog) and lets its own result or timeout handling decide when to leave, so exiting here would cut that flow short. The dismiss still has to run first, but now the reason is so the alert is not left sitting over the wait dialog. The class Javadoc and that comment should say this.

The class name still says "AndFinish". Renaming it would mean changing whoever constructs it, so I am keeping the name. I still need to confirm that uploadFeedback exists, can be reached from this package, and handles exiting on success. A test should click the confirm button and check that the alert is gone and an upload has started (the wait dialog is showing), not that the activity has finished.